C8Parameter and C8NodeManager each have their own private routine for escaping XML text. Two copies can drift apart, so the same value may come out escaped one way in a parameter's Value attribute or list elements and another way in node markup. Parameter XML should be escaped exactly as node XML is, with one routine kept in one place.

C8Parameter builds its XML by hand. A single value goes into the Value attribute, and a list such as reflist or stringlist becomes one child element per url, with the tag taken from the part of the type before the colon. Both paths go through a private static escapeXml(String) that returns null for null and chains replace calls for &, <, >, " and '. C8NodeManager has its own private escapeXml(Object), documented as escaping values so they cannot break out of a double-quoted attribute. I want one implementation, and the node manager's is the documented one, so I will make it public, call it from C8Parameter and delete the local copy. Copying it across would only bring back the duplication.

Null handling differs between the two. The node manager's version runs String.valueOf, which turns null into "null". The existing value == null check still guards the Value attribute, but the urls in a list have no such check, so I need to see whether they can be null. The node manager's full character set also needs a look, especially apostrophes. A test should cover a value containing a<b & "c" and a stringlist whose entries need escaping.